The image-picker row binder still works with the old PictureItem model. The rest of the screen now holds picked images as Images objects, so this binder cannot be registered for that list. It should bind an Images item, show its image from the item's URL, and hand the same Images item back to the delete listener. Deletion stays with the listener, as it does today.

Today AddImageAdapter2 is a BaseItemBinder typed on PictureItem. onBindViewHolder loads the picture with imageLoader.getImage, passing the activity, item.getPath(), the view, and -1, and wires the delete button to PictureDeleteListener.onDeleteClick(int, PictureItem). The binder never edits the list itself. The need is that the picked images are now Images objects, so the type parameter, the bind signature and the listener signature all have to move to Images together. A cast or an adapter wrapper would leave two models for one row, so I'm switching the type outright. For loading, Images exposes getImageUrl rather than getPath. I'm calling ImageLoader2's display with the same trailing -1, which the comment says ImageLoader2 receives unchanged. The class doc needs updating to say it binds Images.

Every class that implements PictureDeleteListener has to change its onDeleteClick parameter to Images. Whoever registers this binder on the adapter has to register it for Images and feed it Images items. Those call sites still need a look. I should also check that display handles whatever getImageUrl returns, including local file paths if picked images carry those. A test should bind an Images item and check that display gets its URL and the -1. It should also check that tapping delete passes the same Images instance and its position to the listener, and that the list is left unchanged.